In the bind-screen-device activity, two local names make the code harder to follow than it should be. The device returned by a successful bind is called `deviceInfo1`. The response wrapper in the device-info lookup is called `deviceInfo`, even though it is a `Resp<DeviceInfo>` and not a device. I want these names to say what the values actually are, so that the next person reading the bind flow does not misread it. Behaviour should stay exactly as it is.

There are two places where the local names mislead. In the bind success path, the device taken from `resp.getData()` is named `deviceInfo1`. That numbered suffix suggests there is some other `deviceInfo` nearby that it had to avoid colliding with, and it hides the fact that this is the device that was just bound. The same value is passed to `changeCurrentDevice`, and later, inside the delayed runnable, to `BindDeviceEvent`. In `showDeviceInfo`, the consumer's parameter is a `Resp<DeviceInfo>` but is named `deviceInfo`. As a result, `deviceInfo.getData()` reads like a device holding data, rather than a response unwrapping its payload.

The fix I have in mind is to rename the bound device to `boundDevice` and the consumer parameter to `resp`. Using `resp` matches the name already used for the response in the bind path, so both callbacks follow the same convention. I am renaming rather than restructuring. The null-body assumption that is noted in the comment, the one-second post delay and the silent failure handling all stay as they are, because this is only a readability change.

Some edge cases need checking. `boundDevice` has to remain `final`, because the anonymous `Runnable` captures it. The new name `resp` in `showDeviceInfo` does not collide with anything, since it lives in its own anonymous class scope. Every use site inside each block is covered, and nothing outside the method refers to these locals. No test is needed beyond confirming that it compiles and that binding still navigates to main and posts the correct device id.